The battle session detail serializer handles the persona and freeScene fields through a serializer referenced only as vc.o_2. It is not clear what that is, and it matches neither the JSON element serializer the other serializers in the project are moving to nor the vc.o_2.a form they used before. These two fields carry arbitrary JSON. They should encode and decode as plain JSON elements, the same way pattern and spans fields are handled across the project. That keeps the whole codebase consistent and readable.

BattleSessionDetailSerializer passes vc.o_2 for element 17 (persona) and element 18 (freeScene) in three places. One is the encode path, guarded by shouldEncodeElementDefault or a non-null value. Another is childSerializers, where both are wrapped as nullable. The last is the decode branches that set v0_persona and v0_freeScene and update seenMask. What vc.o_2 is remains unclear. Elsewhere the project is switching pattern, spans and similar free-form fields from vc.o_2.a to kotlinx.serialization.json.JsonElementSerializer. Persona and freeScene hold the same kind of untyped JSON, so they should use the same serializer.

The comment in the encoder already notes that persona and freeScene use one serializer for encoding, decoding and childSerializers. All six call sites must therefore switch together. If childSerializers named a different serializer than serialize or deserialize, the descriptor and the actual wire handling would disagree. In this Kotlin file I reference the object directly, with no INSTANCE. The Java serializers use JsonElementSerializer.INSTANCE. I leave the guards, element indices and seenMask bits alone. Adding a typed persona model is another option, but it would assume a fixed schema. The field carries JSON of any shape, so a JSON element is the right fit.

One thing still needs a look: whether the DTO's persona and freeScene property types are compatible with JsonElement. The Java serializers still cast decoded values to vc.m_2, so I should check that the field types line up. Tests should round-trip a battle session whose persona is a JSON object and whose freeScene is null. Persona should come back intact. A null freeScene should be omitted unless defaults are encoded. A payload missing both fields should decode with them null.